The class that holds per-unit spell data (costs, cooldown, name, scripts, price) is named `Hero`, and its fields are named `stats`, `baseLevel` and `experience`. That misleads anyone reading the battle and shop code. It should be named for what it is, with field names that say what they mean, and behaviour must not change.

Today every skill a battle unit owns, and every entry in the shop's magic list, is built with `new Hero(id)`. Battle code then reads `stats` as a cast cost, `baseLevel` as the cooldown length and `experience` as the turns left on it. The names suggest a character with levels, so the cast checks read as nonsense. I am renaming the class to `Spell`, and its fields to `costs`, `cooldown` and `cooldownLeft`. The constructor keeps filling them from the same SkillTable and ActionScripts rows. I am renaming rather than adding a new class beside the old one, because two types for the same data would split the `skills` lists.

Every use has to follow: BattleUnit's skill loops, the casts and field reads in ShopScreen and BattleScreen, and the reflective `Game.make("Hero", ...)` calls in QuickBattleTest. Those test calls resolve by string, so the compiler will not flag them. They would only fail at runtime, so I update them by hand. Other reflective or string lookups of the old name probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour: a unit given spell 3 or 7 casts it with unchanged cost and cooldown handling.